The text sticker dialog's tab listeners are wired to the wrong host class. They are typed against TextStickerActivity, but the dialog lives in Loprtaoiou1, whose fields they already use, so the font tab cannot be built or used. They should work with the real text-editing activity.

FontTabClickListener2 keeps a TextStickerActivity and reads boldButton, doneButton, textView, fontStyleGrid, fontColorGrid and backColorGrid from it. It also calls TextStickerActivity.hideKeyboard. Those field names belong to Loprtaoiou1, the activity that owns the dialog. So the type is the mismatch, not the body. I will change the field, the constructor parameter and the static hideKeyboard call to Loprtaoiou1 and leave the visibility logic alone: the style grid shown (0), the others gone (8), and the keyboard hidden first. I am not adding a bridging accessor on TextStickerActivity, because that would leave two hosts to keep in sync.

The sibling listeners have the same problem and need the same fix. ThirdTabClickListener, TextConfirmClickListener and TextAlignToggleListener also use old names like textInput, firstTabButton and textDialog. OpacitySeekBarListener uses currentColor, which has to become backgroundColor. I still need to check that Loprtaoiou1 has static hideKeyboard and captureView methods and that its fields are visible at package level. A test should check that tapping the font tab shows only fontStyleGrid and hides the keyboard.